The Aesop model types in com.renbefen.aesop are moving out of the single Aesop container into separate top-level classes. The VIP stand tribune screen still refers to the another-user response through that container, so it falls out of step and stops compiling. It needs to follow the new layout so that tapping a user still opens their profile.

ActTribuneVipStand implements the another-user callback. In onAnotherUserLoaded it receives the response, builds an intent with ActTribuneAnotherUserProfile.createIntent(this, response.tribunUser), and starts it. Today the import refers to the Aesop container, and the parameter type refers to the nested Aesop.TribunGetAnotherUserActionResponse. Once the response lives as its own class in the package, that nested reference no longer resolves. I'll import the standalone class under its dollar-containing name, which reads oddly, and use it as the parameter type. The method body stays as it is, since the response probably still exposes tribunUser.

Java has no type alias, so I can't keep the old nested name around as a shim. The @Override only holds if the callback interface declares exactly the same parameter type. That interface probably needs the same switch, and ActTribuneMain already makes it for its own override. The rest of this class should still be checked for other uses of the Aesop container before I drop that import. A test should confirm that the activity compiles against the interface and that loading another user from the VIP stand still starts the profile screen with that user's tribunUser.